When an incoming websocket frame can't be decoded, the exception is thrown on the dispatch thread and nothing handles it. The registered response listener never hears about the failure. A malformed frame should be logged and reported to the listener's error callback, not lost.

Right now the runnable posted by FspMessageDispatcher builds a WebSocketCommand and calls readFrom on a JceInputStream over the raw bytes. The comment there already says the decode runs on the dispatch thread and that its exceptions don't reach the outer catch. So a corrupt or truncated payload throws, the runnable dies, and mJceRspListener never gets onError. The caller then probably waits for a response that never arrives. Moving the decode back into the outer try isn't possible, because that try covers the posting thread and not this runnable. The fix belongs inside run().

I'll wrap the readFrom call itself, log through MTPApi.LOGGER with TAG, and notify the listener. The notification goes under mDispatchLock with a null check, matching how normal callbacks are guarded, so that after clear or removeJceRspListener returns no error callback fires either. After reporting I return early so the partially filled cmd never reaches the debug log or dispatch. A test should feed bytes that make readFrom throw and check two things: onError is called once with the exception, and no normal response callback fires. It should also check that with the listener removed, no callback fires at all.